The generated item and entity classes use placeholder local names that make the code hard to read. In the ranged weapons, `flag` stands for "creative mode or the Infinity enchantment, so no ammo is consumed", and `f` is a power multiplier feeding both the launch speed and the sound pitch. The procedure-dispatch blocks build a map called `$_dependencies`, and some overridden methods take parameters named like `par1ItemStack`. Please rename these locals and parameters to names that say what they mean. Behaviour, firing rules, sounds and the keys passed to procedures must stay exactly as they are.

In the nature rod's use handler, on the server side with an EntityPlayerMP, the code computes a boolean `flag` as true when the player is in creative mode (the `field_75098_d` capability) or when the item stack carries the enchantment looked up through `EnchantmentHelper.func_77506_a` with a level above zero. It then looks up the slot of cobalt dust and fires when `flag || slotID!=-1`. The float `f` is fixed at 1. It is multiplied by 2.0f for the arrow velocity in `func_70186_c`, and times 0.5F it is added into the pitch of the grass-place sound. Later `flag` chooses between CREATIVE_ONLY pickup and the branch that uses up ammo. The entity's player-collision override and its `func_184548_a` hit handler each build a `HashMap<String, Object>` named `$_dependencies` and pass it to the procedure's `executeProcedure`.

Nothing here is broken. The problem is readability. `flag` gives no hint of what it means, even though the comment above it already explains it as a shot that needs no ammo. `f` reads like a stray temporary, but it is the shot power. `$_dependencies` has a dollar prefix that is unusual for Java locals. I'm renaming `flag` to `freeShot`, `f` to `power`, and `$_dependencies` to `dependencies`. These names match the existing comments, so the comments and the code now say the same thing.

I'm doing the same renames in every sibling that shares this pattern so the mod reads consistently. That covers the magma staff, the oak boomerang (power and dependencies only, since it has no ammo check), the living stone, lurker, colossal cookie and ruby dispatch blocks, and the `par1ItemStack`/`par2Block` parameters that become `stack`/`state`. In the magma staff, one comment says "without flag", and I'll reword it so it doesn't refer to a name that no longer exists. Other generated elements probably use the same idiom and will need a search for `$_dependencies`, `boolean flag` and `float f` across the project.

I'm deliberately not folding `power` into a literal 2.0f or a shared constant, and not pulling the repeated dependency-map building into a helper. Either would change the structure, and a rename-only change keeps the review trivial. Each of these is a local or a parameter, so renaming can't reach callers or overrides. The parameter renames on overridden methods are safe because Java overrides match on signature, not on parameter names. The string keys put into the maps ("entity", "x", "y", "z", "world") stay exactly as they are, because the procedures read their inputs by those keys.

There are a few edge cases to keep in mind. The new name `dependencies` must not shadow a field that the surrounding code uses further down in the same scope. In `func_184548_a` the locals `x`, `y`, `z` and `world` are declared right before the map and stay untouched. `power` must replace `f` in both of its uses, the velocity and the sound pitch, otherwise the code won't compile. That makes a missed use immediately visible rather than a silent change.

Since behaviour should not change, the main check is that the project compiles. After that, a quick in-game check should confirm a few things. The nature rod and magma staff still fire for free in creative mode or with the enchantment. In survival they still need and use up cobalt dust. Arrow speed and sound pitch are unchanged. The hit-player and hit-living-entity procedures still run with the same keys.